Every minute, the live time update task wraps each item's advanced timestamp in an explicit Long before converting it back to a date. This adds clutter and a needless wrapper object per item. I want this conversion cleaned up without changing any behaviour: each item's current time still moves forward by one minute.

Today, run() walks this.items. For each LiveBean it turns getCurrent_time() into a timestamp with AppUtils.dateToTimestamp and adds 60000L. It then wraps that sum in Long.valueOf before passing it to AppUtils.timestampToDate and calling setCurrent_time. The sum is already a numeric value, so the explicit wrapper adds nothing. If timestampToDate takes a primitive long, the value is unboxed again right away. If it takes a Long, autoboxing does the same job on its own. I still need to check that signature, but either way passing the expression directly keeps the result the same.

I could also pull the cast bean into a local to avoid the repeated get and cast. I'm keeping this change narrow and leaving the loop's structure alone. The activity-null check after the loop stays as it is, so times keep advancing even with no activity. A test should set a known current_time on a few beans, run the task, and assert that each one is exactly one minute later. It should also cover the case where fragment.activity is null.